When the compose-key panel closes, whether cancelled or confirmed, the callback is named hideKeyboard. What it actually does is bring the config top bar back. The misleading name makes the close flow hard to follow and invites misuse. The callback's name should match what it does.

In KeyboardComposeKeyPanel, both onCancelCompose and onConfirmCompose remove bottomView and topView from the container and then call callback.hideKeyboard(). On the config panel side, hideKeyboard() just calls inputController.show(). So the call restores the top input controller and hides nothing. Anyone reading the compose panel would assume it dismisses something, which is the opposite of what happens. I'm renaming the method to showTopBar on the config panel and updating both call sites here. Behaviour stays identical: removal order, the originalBean handling on cancel, and the "+"-joined command string on confirm are all untouched.

I'm renaming rather than adding a second method and leaving the old one. Two names for the same action would keep the confusion alive. The rename is a compile-time break, so I'll still need to search for any other callers of hideKeyboard and whatever type the callback field is declared as. While in the top bar I'm also renaming the snake_case local id_config_tip to tipView. No new test is needed.